Call sessions in the AV session class can crash with concurrent-modification errors, or act on stale state, when sessions are added or released while another thread walks the session collection. This happens during session release and at the later pass over all sessions. Iterating over sessions should be reliable under concurrency, and the singleton instance should be seen correctly across threads.

Today `releaseExcludeSession` holds the `sSessions` lock but iterates the live `values()` view. The loop releases every session whose `mSessionId` differs from `mSession`'s, and releasing probably removes entries from `sSessions`. If so, that structural change happens during iteration and can throw, since a `synchronized` block does not stop same-thread modification. The later block has a similar problem. It takes `sessionSize` and the `values()` view under the lock but uses them after leaving it, so other threads can change the map while it iterates, and the size can drift from what it iterates. My fix is to copy the values into an `ArrayList` inside the lock and iterate the copy. I take the size from that same copy so the two always agree.

I could instead build a list of sessions to remove and delete them afterwards. Snapshotting is simpler and covers both places. I also mark `sInstance` `volatile` so that writes are visible across threads, which matters if it is set lazily somewhere. A test should release sessions while others are added concurrently and confirm that nothing throws and only `mSession` survives.